Two static fields in TableLogic have misleading names. `mode` actually caches the resolved locale id, which is easy to confuse with an entity's own `mode`. `pendingAction` actually holds the screen's root paint context, not an action. Rename both fields and the locale setter so readers aren't misled.

Today `TableLogic.mode` is written through `ActionUtil.setMode` and directly by `BotStrategy.getLocale`, and read by `BotStrategy.getLocale`. There, 0 means "not yet computed", and a value is resolved from "Force-Locale" or from the device locale. Entity code and views call `setMode(0)` to force that recomputation. Meanwhile `Entity.mode` is a different thing entirely, a view-type code, so the shared name invites mix-ups. `TableLogic.pendingAction` is created at startup with the screen width and height and assigned as `screen.content`. After that it serves as the source of bounds and as the target of the paint tables in `setupPaint`. Nothing about it is pending.

I'm doing a plain rename rather than wrapping the fields in accessors. The setter already exists, and renaming it to `setLocaleId` keeps its single cached-value semantics. Every use has to move together:
- in Entity: the `setMode(0)` call in one case, and the bounds conversion for slots 7 and 5
- in BotStrategy, Commands, the MIDlet startup and TableLogic's `showOrHold`
- the related comments
- LanguageTest, which calls the setter

Behaviour should not change. LanguageTest still needs to resolve each Force-Locale case to the expected id after resetting the cache to 0.